The Robolectric flow tests for albums, products, slips and my-activity each repeat the same setup and navigation boilerplate. They also overlap, with several scenarios tested twice across files. The suite should read as one lean set of flows, with every behaviour checked once. That keeps maintenance cheap when screens change.

Right now AlbumsTest's @Before sets up Ann with setUser("Ann", "ann@mygym.test", "ann123", 1) and then calls download(). MyActivityTest and SlipsTest repeat those same two lines. Fetching a view from a shown fragment is written out longhand as shown(main, X.class).getView().findViewById(id), both in album() and elsewhere. I'll lift both patterns into the shared GymFlow base: asAnn() for the login-and-download setup, and view(main, fragment, id) for the lookup. Keeping helpers local per test class, like MyActivityTest's open(), just spreads copies around, so that one moves up as myActivity(main, row).

albumShowsItsPictures overlaps uploadPictureToMembersAlbum, which also opens an album and reads its pictures, so I'm dropping it. The same holds for SlipsTest's upload slip. That test's class comment will now point at AlbumsTest.uploadPictureToMembersAlbum and BookingTest.bookEventFromList for slips 1 and 3. AlbumsTest is left with the upload test, which goes through album(), still clicking a grid item and waiting for ShowPictures. I still need to check that the remaining flows keep covering those paths.